Several UI test classes each carry their own private copies of the same helpers: finding a list row, tapping a view the way a finger would, waiting on the main looper, finding a shown dialog, finding a dialog by its message, and finding a visible text view. The copies have already drifted apart. One `shown` waits and another does not, and one `row` also stops at adapter views. Each class also has its own waiting loop next to the shared one. I want one shared, consistent set of these helpers so the tests behave the same way and fixes land in one place.

Today `HistoryScreensTest` defines `row`, `tap`, `await`, `shown`, `dialogSaying`, `withText` and `find` as private statics. `MeetingExtrasTest` and `MemberPopupsTest` carry near-identical versions. Their local `await` takes a `Callable`, loops through `AppTestSupport.idleUntil` with a 10000 ms bound, wraps checked exceptions in `IllegalStateException`, and asserts "timed out". `AppTestSupport` already has a public `await(Probe)` that moves the main looper's clock by 20 ms each round, sleeps 10 ms between rounds, and gives up after 10 seconds. So there are two waiting loops with different clock behaviour, and the copied helpers have started to disagree.

The drift is concrete. In `HistoryScreensTest`, `shown` wraps its stream lookup in `await`. In `MeetingExtrasTest`, `shown` returns the dialog or null at once. In `MemberPopupsTest`, `row` stops at either a `RecyclerView` or an `AdapterView` parent, while the other copies only stop at `RecyclerView`. A caller reading `shown(X.class)` cannot tell whether it waits, and a fix to one copy silently misses the others.

My plan is to move the helpers into `AppTestSupport` as public statics and import them statically in each test. For `shown`, I make the shared version the plain lookup that returns null when no dialog matches. Call sites that relied on waiting become `await(() -> shown(MeetingAlertDialog.class))`, and the same for `ConfirmDialog` and `ChatProfileDialog`. That makes waiting explicit and lets a test check for a dialog without blocking. `dialogSaying` keeps waiting inside itself, as all the copies did. The shared `row` should probably take the broader `AdapterView`-aware form, so the chat list in `MemberPopupsTest` still works.

The waiting loop is the subtle part. The shared `await` advances the looper clock by 20 ms per round. That can fire delayed posts, such as a dialog's auto-dismiss or a deferred request, earlier than these tests expect. I don't want to change what these tests exercise. So I add an overload to `AppTestSupport`, `await(Probe, Duration step)`, that passes the step to `idleFor`. The existing one-argument form delegates with 20 ms, so other callers keep their behaviour. In each of these test classes, I keep a tiny private `await(Probe)` that calls the overload with `Duration.ZERO`. That way only tasks already due run while the clock stands. I believe that is closest to how these tests behaved under `idleUntil`, though I still want to check what `idleUntil` does with the clock. The private wrapper keeps every existing `await(...)` call in these files unchanged.

The knock-on edits are small. The shared `await` declares `throws Exception`, so helpers that call it need the same clause. In this file, `openFromMyPage` gains `throws Exception`; the test methods already declare it. The `java.util.concurrent.Callable` import goes away. Other imports such as `ViewGroup`, `TextView` or `ShadowDialog` may become unused in the test files and need a look. `AppTestSupport` gains imports for `Dialog`, `AdapterView` and `ShadowDialog`. More test classes may hold similar copies and should get the same treatment.

For verification, the existing scenarios should pin it down. An applied group meeting must show in history and must not be asked for again. Adding a friend must show the confirm dialog and list the friend. Tapping a chat photo must open the profile popup with the right nickname. Each step must still find its dialog or row within the 10-second bound. A quick check that `shown` returns null, rather than waiting, when no dialog is up would guard the new contract.